When the SQL_PM value from the XML config contains a '$' or a backslash, substituting it into the @SQL_PM@ placeholder in SQL and HEADER_SQL either mangles the text or throws. The value should be inserted exactly as written, so parameters with those characters produce correct SQL.

Right now SQL_PM is substituted for @SQL_PM@ in SQL and HEADER_SQL with replaceAll. That means the replacement is read as a regex replacement string: a '$' followed by a digit is taken as a group reference, and a lone '$' or a trailing backslash probably throws at runtime. The existing comment says this outright. Config values are literal SQL fragments, so that reading is wrong, and things like '$' in identifiers or backslashes in string literals get lost.

The placeholder is a fixed token with no regex metacharacters, so I don't need a pattern at all. String.replace with CharSequence arguments does a literal replace-all, with the same every-occurrence behaviour and no escaping of either side. Wrapping SQL_PM in Matcher.quoteReplacement would also work, but it keeps regex machinery where nothing calls for it. The comment goes away because the warning no longer holds. The null and empty guard stays as it is, and HEADER_SQL already defaults to an empty string. A test should check that an SQL_PM holding '$1', a lone '$' and a backslash ends up unchanged in both strings, and that every occurrence of the placeholder is replaced.